The shared observer that dispatches LiveData emissions to activities and fragments no longer matches the classes it calls into. Those classes have renamed members and swapped some types: the button info state, the navigation view model, the confirm-order launcher, the result wrapper, the balance screen and its binding, the error dialog on failed results, and the payment delegate's paying check. As a result, the observer no longer builds against them. It should be brought back in line so the app compiles and every case behaves exactly as it does today, from the analytics events to the dialogs and navigation.

This observer is one large switch on a kind index. Each case casts `target` and `value` to a specific screen and payload, then updates that screen. Several of the classes it touches now expose their state differently. The button info object no longer has public `maxWeightReached`, `textRes` and `clickListener` fields; it has getters, and the text getter is `getText()`. `Result.Success` exposes `getData()` rather than a `data` field. The confirm-order activity hands out its launcher through `getIntentLauncher()`. The navigation view model calls its methods `navigate` and `setDeliveryId` in place of `showTab` and `showSection`. The related observers elsewhere are being moved onto the same getters and the same binding names, so this file has to follow them.

Most of the work is renaming, and I want each case to keep doing what it does now. In the category case, the MaxWeightPopUp event is still logged on every emission where the flag is set, not only the first time. The weight-limit banner still tracks the same flag, so it hides again when a later value clears it. The confirm button still gets its text, visibility and listener from the same info object. In the navigation case, Idle and Failure still go to `R.id.my_home` with `false`, Success still passes "restaurant", and any other state still leaves navigation alone. In the payment method list, a cart with no delivery must still submit null and clear the list.

Case 14 is a type change rather than a rename. The target is now `MoneyRequestPresenter` in place of `AvailableBalanceFragment`, and its binding calls the title view `paymentTitle`, not `txtAvailableTitle`. The choice between `available_benefits` and `available_amount` is unchanged; it still depends on `getLimitedWalletSupport()` of the unwrapped payment info. The Error branch of the dialog case now shows `ErrorDialogFragment` instead of `MoneyRequestDialogFragment`. I have to confirm that `ErrorDialogFragment` resolves from this file, either through the same package or an existing import. The old `moneyrequest` and `pay.ui.AvailableBalanceFragment` imports go, and the presenter's import is added.

The last case needs more care. Today it calls the synthetic `isAnyPaying$default` with mask 30, so only the first flag is used and the other four take their defaults, and nothing is done with a result. I could keep calling a defaults helper, but the delegate now offers `Companion.isAnyPaying(delegate, b7)`. Whether any state reaches `isPaying` through the old call is unclear. I would rather this case write `isPaying` itself with what the companion returns, passing only the first flag so the rest fall back to their current values. I still need to check that the companion's defaults really are the delegate's current flags, not hard-coded false.

I am leaving the uninitialized-binding paths alone: `throwUninitializedPropertyAccessException("binding")` and the matching throws in the other cases. The `checkNotNullExpressionValue` guards keep their labels. The scan-card case still branches on the gateway type after unwrapping through `getData()`. I should also search the rest of the project for remaining uses of the old names, such as `showTab`, `showSection`, `Result.Success.data`, `intentLauncher` as a field, and the old button-info fields, since other files are changing too.

For tests, each touched case should be driven with a fake target. With the max-weight flag set, the event is logged and the banner is visible; with it cleared, the banner is GONE and nothing is logged. Idle, Failure and Success should reach `navigate(R.id.my_home, false)` and `setDeliveryId("restaurant")` respectively. A null delivery should submit a null list. Limited wallet support should pick `available_benefits`. An Error result should show the error dialog. A paying emission should change the delegate's `isPaying` value according to the first flag combined with the current state of the others.